When a tool screen such as Manage Tools opens from the home drawer, it is drawn on top of the home tab pages, which stay visible and active underneath. The tab pages should be hidden while a tool screen is up and come back once it closes. Leaving them live behind the screen can bleed through and confuse what the user sees.

Right now HomeControllerActivity finds the paging view, mViewPager, and turns off swiping, but nothing ties its visibility to the R.id.container view that tool fragments are placed into. So when a screen like ManageToolsFragment goes into the container, the tab pages stay VISIBLE beneath it. Rather than hide and show the pager at every spot that adds or removes a tool screen, I'll watch the container itself with an OnHierarchyChangeListener. The pager becomes INVISIBLE while the container has any child and VISIBLE when it is empty. I'm using INVISIBLE, not GONE, so the pager keeps its layout.

There is one catch on removal. onChildViewRemoved is probably called before the child count drops, so I post the check to the container's queue and let it run after the removal is done. Adding can run right away. A fragment swap that removes one child and adds another should end up with the pager still hidden. The ManageToolsTest should check that the pager is INVISIBLE once the tool screen shows. The ActivatedToolsTest flow might need its card expanded before it reads the text.